In the add-quote detail list, line totals go wrong. When a row view is reused for a different detail, the total can be computed from the price the view showed for its previous row. Clearing the quantity or price field sets the displayed total to 0.0, but the entity keeps its old number, price and total, so saved data disagrees with the screen. Typing a lone "." into the price field crashes the app. Totals and stored values should always match what the user sees.

In getView the adapter sets editText1 (quantity) before editText2 (unit price), and each setText fires afterTextChanged on the watchers. When a recycled view is bound to a new entity, the quantity watcher runs while editText2 still holds the previous row's price. It then writes amount times that stale price into the new entity's total. I will set the price first, so that when the quantity watcher runs it reads this row's price. This is cheaper than removing and re-adding watchers around each bind. The comment next to the calls should say that the order matters, so nobody swaps them back.

In the watcher, the empty branches for optionEditSource 1 and 2 only set holder.text3 to "0.0". The entity keeps the last number or unit price and total. I will clear the matching field to null and set the total to 0.0 in each branch, so the entity matches the screen. The price branch also calls Double.valueOf on any non-empty text, so a lone "." throws. I will treat "." as empty. A lone "-" or other partial input would still throw. That probably depends on the field's inputType and still needs a look. The quantity branch parses with Integer.valueOf, and I am leaving it alone for now.

Tests should cover four things. A recycled view bound to a row with a different price must produce that row's own total, not one based on the old price. Clearing the quantity must leave the number null and the total 0.0. Clearing the price must leave the unit price null and the total 0.0. Entering "." must not crash and must behave like an empty field. Anything that reads getNumber or getUnitPrice when saving needs checking, because those values can now be null after the user clears a field.